Several item tooltips, and the held-key checks in the gauntlet items, look up keys by raw numeric codes such as 340 and 342, with comments to explain them. The key checks should name the keys they mean, so readers don't have to look up what the numbers stand for and the comments can go.

In PStone's tooltip method, func_216506_a is called with the window handle and the literal 340 to test whether left shift is held. A comment says "340 = left shift" and nothing else explains the number. The same literal and comment show up in SStone, RStone, SOStone and igp. igs and igss use it without the comment, and they also pass 342 for left alt to HeldKeysMessage.isDown. The behaviour is right, but the meaning sits in comments that can drift away from the code. LWJGL already ships GLFW.GLFW_KEY_LEFT_SHIFT and GLFW_KEY_LEFT_ALT with these values, so I'd use those and not add a local constants class that duplicates them.

Each file needs the org.lwjgl.glfw.GLFW import, and the explanatory comments come out, including the "key 342 is left alt" part in igs and igss. The values don't change, so behaviour shouldn't change either. A tooltip test with left shift held should still show the detail lines, and one without it should show the basic tip.